When an upload request fails partway, for example because the connection resets or a part can't be read, the request's part sources and the output stream to the connection are left open. Failed requests should release these resources before the error is reported, so repeated failures don't leak handles.

Today `run` declares the `OutputStream` inside the try block, opens the connection and streams each element of `parts` through a 4096-byte buffer. If anything throws, the catch block only checks `cancelled` and calls `listener.onException(e)`. Nothing closes the output stream. Nothing closes the sources held by the `AppState` parts either, so a reset mid-upload leaves both dangling. How the success path cleans up still needs a look.

I'll hoist `out` above the try as null so the catch can reach it. In the catch, I'll call `closeSource()` on every part and then close `out` if it was opened, swallowing any `IOException` so that the original exception still reaches the listener. This also covers a failure before `openOutput`, where `out` stays null. A finally block could cover both paths, but the success path may already close the streams itself, so I'm keeping the cleanup to the failure path. `IOException` must be imported if it isn't already. A test should pin down that a failed upload closes each part's source and the stream, and that `onException` still fires only when the request isn't cancelled.